The theme item provider overrides members of the list library's base provider that have opaque single-letter names (h, a, b, g, l, m, and f() for the context). The base provider and adapters now expose readable names and property-style members, so this provider has to follow them to keep compiling. It also hands a nullable ThemeBean to its selection listener even though a clicked item is always present. The goal is a provider that reads clearly, matches the library's current contract and gives callers a non-null theme, with no change in behaviour.

Today the provider returns its layout id from h(), binds a full item in a(), and does a partial rebind in b(). That rebind reads the first payload as the expiration text and hides it for an empty or missing value, or when themeId is 0 or below. g() reports selectedPosition as the item view type, l() forwards a click to onSelectedListener, and m() inflates ThemeItemBinding with the context from f(). The base provider now names these members layoutId, convert (two overloads, the partial one taking payloads as a read-only List<Any>), itemViewType, onClick, onCreateViewHolder and context. The adapter side is moving the same way, with setList, data, removeAt, setOnItemClickListener and addHeaderView. I match those names and signatures and leave every method body as it is, except that f() becomes context.

itemViewType needs care. selectedPosition is a var, so the override has to be a getter. A property initializer would capture 0 once and never follow later changes. layoutId stays the same constant, so an initialized val is fine there.

onClick receives a non-null ThemeBean, so the listener type can drop its nullability. Every place that constructs ThemeItemProvider still needs a look, because lambdas written for ThemeBean? may carry null checks that are now redundant, and an explicitly typed lambda could fail to compile. A test should confirm that the layout id is unchanged, that a click passes the exact item and position to the listener, that itemViewType follows the current selectedPosition, and that the partial convert still shows, replaces or hides the expiration text under the same payload and themeId conditions as before.